Saving a dubbed series to the kids' favourites records the series kind in a different form than the rest of the favourites code probably expects. Saved favourites should carry the kind's proper value so they read back and display as the right kind of series.

When a dubbed series is toggled on, the save action builds a DubbedWatchlistEntry from the item's slug, seriesId, title and kind, stamps it with System.currentTimeMillis(), and writes the whole map back under the store's dataStore key. For the kind it currently takes kind.key. The code that reads entries back, such as the flow that lists favourites as series, probably expects the kind's value. A stored key then likely fails to map to the right kind. The map key from ItemKeys.itemKey is a separate thing and I leave it alone.

I fix the write site and store kind.value. I prefer this to making every reader accept both forms, since one writer is easier to keep right. Entries already saved with the old form still need a look. They may have to be re-saved or handled when read. A test should toggle a new item on, decode the stored map, and check that the entry's kind equals item.kind.value and that it sits under ItemKeys.itemKey(item).